Every generated entity class casts the result of initEntityDefinition to CEntity_definition before storing it in its static definition field. The cast is redundant noise repeated across many files. We want it gone so the declarations read cleanly, with class-loading behaviour left exactly as it is.

Right now the static definition field in this complex-entity class, and the matching field in the sibling classes, is built by calling initEntityDefinition with the resolved class and SMixed_complex_types.ss. The result is cast explicitly to CEntity_definition. Dropping the cast only compiles if initEntityDefinition already returns CEntity_definition or a subtype. I'll check its declared return type before I touch anything. If it turns out to return something wider, I'd have to narrow the signature first, and every caller would need a look.

The cast is the only thing that goes. Everything else stays as it is: the thisClass null-check caching, the classForName and loadClass lookups, and the comments about textual initialisation order. The field keeps its position above the attribute initializers that read it. Other generated classes that still cast should get the same edit. A build that compiles cleanly, plus a test that each class loads and getInstanceType returns a non-null definition, pins this down.